The duty list in the room duty dialog (RoomDutyDFBtt) is sorted through a helper from the `vc` utility package. That keeps an avoidable dependency in this UI class. The list should be ordered by weight, highest first, using only standard Kotlin facilities, and the ordering must stay exactly as it is today.

Right now, when `duties` is non-empty, the code sets the legacy merge sort system property and then calls `ArrayUtils.sort(duties)` with a comparator of `b.weight.compareTo(a.weight)`. That comparator orders by descending weight, so 1, 5, 3 become 5, 3, 1. The only reason this class imports `vc.ArrayUtils` is that single call. Since `duties` has a `size` and is sorted in place, it is probably a mutable list, so Kotlin's `sortWith` with the same lambda can do the job directly. Using `sortWith` gets rid of the import and should give the same order.

`sortWith` takes a `Comparator`, and the two-argument lambda should convert to one through SAM conversion. I'm keeping the comparator body as it is so the direction can't flip. I'm also leaving the `useLegacyMergeSort` property untouched, because removing it isn't part of this job. Entries with equal weight should keep their relative order, since the standard sort is stable. A test should feed in weights 1, 5, 3 and check that the result is 5, 3, 1, plus one case with tied weights. Other places that use `ArrayUtils` still need a look.